The main screen and its Java callbacks don't build against the shared settings and filter helpers. MainActivity still imports FilterDefaults from `core` and reads the start destination through `AppPreferences.prefs`. It also keeps its drawer flag under an unclear name that Java code can't reach as a plain field. It should use the consolidated preferences and filter-default helpers, and the callbacks should be able to read its exit state and instance count directly.

MainActivity picks its start destination in two steps. If the "init_destination" extra is the default value, it falls back to the stored preference, defaulting to actorsFragment, and it reads that preference through `AppPreferences.prefs`. The other callers now reach the stored values through `AppPreferences.preferences`, and `NavDestinationListener` writes with `saveInt`, so I switch this read to `preferences` as well. That keeps the activity and the listener on the same shared preferences. The filter defaults now come from `app.filter.FilterDefaults`, which returns the last applied filter per type and falls back to the type's default. I import that one instead of `core.FilterDefaults`. I keep clear of `defaults.FilterDefaults`, which is a different class with the same simple name.

`pendingFlag` says nothing about what it tracks. The drawer menu button resets it, and the intent is a pending exit, so I rename it `exitPending` and mark it `@JvmField` so Java callbacks read a plain field rather than a getter. The callbacks touch the class before they have an instance, so I add a companion `instanceCount` with `@JvmField` that they can read statically. What updates that count, and every Java reader of the old flag name, still needs a look. A test should check that a default extra falls back to the stored destination and that opening the drawer clears `exitPending`.